The low-power FPS setter still sends its two background steps through its own dispatch helper and work-dispatcher holder. The rest of the UI code uses the standard coroutine tools and the shared background dispatcher. It should match, so background work runs one consistent way.

Today `invoke` runs `BaseDirTask` on the base path and then `LowPowerFpsTask` on the base path plus "/lowpowerfps". Each goes through `DispatchSupport.runOn` with `WorkDispatchers.background`. Other view-model code already launches on `CoroutineDispatchers.background` and is moving to `ViewModelKt.getViewModelScope`. That leaves this class as one of the last users of the separate helper. Both tasks are already `suspend (CoroutineScope) -> Unit`, which is the block type `withContext` takes. So I can pass them straight to `withContext(CoroutineDispatchers.background, …)` with no wrapping. I pick that over launching a job, because `withContext` suspends until each block is done. That keeps the directory creation strictly before the file write.

The path handling, including reading `settings.basePath` a second time, stays as it is. I still need to check whether anything else calls `DispatchSupport` or `WorkDispatchers` before either can go. A test should check that, given base path "/x", the directory exists before "/x/lowpowerfps" is written. It should also check that both steps finish before `invoke` returns.